The SDK's fragments look up their layouts and views through a separate resource lookup class, Ry, instead of the generated R class. The screens and their tests therefore don't use the normal, compile-time-checked resource references. We want the password management screen, the game pay screen, the web page screen and their tests to reference layouts and view ids through the standard generated resource class. The behaviour of these screens should stay exactly the same.

Right now PasswordManageFragment inflates tysdkn_password_manage and finds tysdkn_pwd_et, tysdkn_pwd_free_cb, tysdkn_pwd_back and tysdkn_pwd_set through Ry.layout and Ry.id. The purpose of Ry is unclear to me from its name. It is imported from com.sdk.tysdk.utils, while the project's own resource class is com.sdk.tysdk.R. Since these resources belong to the SDK module, referring to them through R directly is the plain, checked route. A missing id then fails at compile time rather than at runtime.

The fix is a mechanical swap: import com.sdk.tysdk.R and drop the Ry import. Every Ry.layout or Ry.id reference becomes R.layout or R.id with the same resource name. Nothing else in the fragment changes. The checkbox still starts checked when TYAppService.pay_pwd_free == 1, the back button still calls onBack, and the set button still calls NetHandler.setPayPassword. I prefer this over keeping Ry alongside R, because mixed lookups would be confusing.

The same swap has to happen in GamePayFragment and WebViewFragment, and probably in other files that import Ry; I still need to grep for them. Whether Ry itself can then go needs a look once no callers remain. PartsTest also uses Ry ids to drive the flow. Its imports still need a check to make sure R is reachable. The test should keep pinning the same behaviour, using R ids for the controls it clicks:
- a short password is rejected with the toast,
- a six-digit password is stored on the server,
- the next payment asks for it,
- after password-free is enabled, the prompt no longer appears.